The view setters that toggle the rename/share header are named setShowHead1 and setShowHead2. The names do not say which list each one controls, so the presenter code is hard to read. Rename them so each name says plainly whether it is for the file disk list or the my-received list.

In FileManagerPresenter, two subscriptions each take an Object, cast it to boolean and pass it to the view. The first calls setShowHead1 and the second calls setShowHead2. When the value is true, both then call showHeadAndFootView. The comment on the first one also notes that false only updates the flag and leaves the bars alone. The only thing that tells the two setters apart is a trailing digit. From context, the first probably belongs to the file disk list and the second to the my-received list. I am renaming them to setFileDiskShowHead and setMyReceivedShowHead. I am not merging them into one setter with a source parameter, because the split is already clear and behaviour stays the same.

This is a pure rename, so the casts, the true-only call to showHeadAndFootView and the false path all stay as they are. FileManagerContract's View declaration and every implementing view must be renamed along with this. I still need to check whether anything else calls the old names. A test should confirm that each event reaches the matching setter and that the head/foot view is revealed only when the value is true.